The PrivateGallery activity is cluttered with redundant code that the IDE and lint keep flagging. Views are cast after findViewById even though the generic return type makes the cast unnecessary. The consent form and ad request types are written with full package names. Counts are wrapped in String.valueOf before concatenation. A list size is boxed through Integer.valueOf in a loop bound. The status message is concatenated onto an empty string. I want this cleaned up, matching the cleanup in the sibling gallery activities, so the warnings go away and the file is easier to read. Behaviour must stay exactly the same.

This activity works, but it is noisy. In onCreate, bannerAd, fab, viewPager and tabLayout are each assigned with an explicit cast around findViewById. The consentForm and adRequest fields are declared with fully qualified names, com.google.ads.consent.ConsentForm and com.google.android.gms.ads.AdRequest, and the builder in the consent setup is written the same way. The fab dialog text and the onPostResume title both wrap selectedCount in String.valueOf before appending a space and a string resource. The move loop compares the counter against Integer.valueOf(OpenPrivateGallery.selectedPaths.size()). onPreExecute passes "" + statusMessage to ProgressDialog.show.

None of this is a bug. It is redundancy that lint reports. With the current AndroidX toolchain, findViewById is generic and infers the target type, so the casts add nothing. Concatenating an int onto a String already goes through string conversion, so String.valueOf is pointless. Integer.valueOf on an int that is immediately compared against an int boxes and then unboxes the value. Prefixing "" is only a way of forcing a string.

For the types, I add a single import of com.google.ads.consent.ConsentForm alongside the existing consent imports. Then the field and the builder can use the short name, ConsentForm.Builder. AdRequest already seems to be usable unqualified elsewhere in the file. Dropping the prefix on the adRequest field assumes an AdRequest import from com.google.android.gms.ads is present. That needs a quick check, because a consent-package AdRequest would be the wrong type. I prefer the import over leaving the full names, because the other activities already use short names and nothing else called ConsentForm competes for the name. The sibling files (OpenPrivateGallery, Gallery, OpenGallery) are getting the same treatment, and this keeps the project consistent.

The edge cases are mostly about keeping semantics identical. selectedCount + " " + ... is evaluated left to right. The int is converted the moment it meets the string literal, so the text is unchanged. Dropping "" + statusMessage differs in exactly one case: if statusMessage were null, the old expression produced the text "null", while passing it directly gives the dialog a null message. I should confirm statusMessage is always set before onPreExecute runs. If it can be null, I keep a guard. The loop bound re-reads size() on each iteration, exactly as before, so a list that changed during the move behaves the same. Removing the casts changes nothing at runtime. A view id bound to a different class would still fail with a ClassCastException at the assignment, because of the inferred generic cast.

I leave everything else alone on purpose. The stray new Timer() call and the empty catch blocks are also odd, but changing them is a separate, riskier task. This pass should be purely cosmetic.

There is no logic to unit-test here. Verification means a clean build with fewer lint warnings, plus a manual run of the flows. With a non-zero selection, the fab dialog and the resumed title should still read as the count, a space, then the message. The move loop should still process every selected path. The progress dialog should show the same status text. The consent form should still build and open with the privacy URL.